The Baidu splash adapter still uses the old adapter base-class vocabulary: the slot id field, the banner container on the ad params, posId for logging, and the old failure, fallback, load-notify and destroy hooks. The other Baidu adapters (feed and native) now build on the shared bidding loader's current members. The splash adapter should follow them, so that it compiles against the current base class and reports load success, failures and teardown through the same lifecycle as its siblings. It should also resolve its Baidu id and render container the same way they do.

Right now the splash adapter builds its SplashAd with the raw slotId field. In showAd it checks adParams.getBannerContainer() before showing, and it logs through posId everywhere. When the container is missing it calls checkAvailable. The cache-success callback calls getLoadNotifier(...).onAdLoaded() directly. The static bridge helpers go through onFailure and callFallback, and teardown overrides destroyAd. All of these belong to the older base API. The sibling adapters have already moved: BaiduFeedAd5, BaiduFeedAd3 and BaiduNativeAd build their manager with getSourceId(), read the container through adContainer.getContainerView(), log with debugTag, and report through onLoadSucceeded, errorMsg and onLoadFailed. The splash adapter is the odd one out, and it probably no longer matches what BiddingAdLoader exposes.

The fix is to move each call to its counterpart. The SDK id passed to SplashAd becomes getSourceId(), matching how the feed and native adapters feed BaiduNativeManager. showAd checks and uses adContainer.getContainerView() instead of the banner container from adParams. The missing-container path now calls onLoadFailed(message) rather than checkAvailable(message), and it logs with debugTag. Every get*PosId helper returns debugTag, so log tags stay in line with the siblings' get*SlotId helpers.

For success, I replace the direct onAdLoaded() call on the notifier with this.onLoadSucceeded(). Then the base class owns the transition to loaded, and any bookkeeping it attaches to that state runs, which is what BaiduFeedAd5 now does. I keep the existing getLoadListener(...) != null guard around it. I could drop the guard and rely on the base method to handle a null listener, but keeping it leaves the current behaviour as it is. The reportPrice call before it also stays as it is.

Failure handling follows the pattern BaiduFeedAd3 uses. notifyFailure stores the message in errorMsg, and triggerFallback calls onLoadFailed(errorMsg). One edge needs care. triggerFallback now depends on notifyFailure having run first; if a callback path reaches triggerFallback without it, errorMsg is null or left over from an earlier failure. I still need to look at each call site inside the SplashInteractionListener to confirm they always come in that order.

Teardown becomes an override of destroy() that calls super.destroy() and then releases splashAd when it is non-null. If any caller still invokes destroyAd on this type, it would now miss the SDK cleanup, so the loader manager and other callers need checking. The getters that still return AdListener6 instances, such as getDismissListener, getCloseListener, getSkipListener and getPresentListener, keep their types. Whether the field they read still exists on the base class needs a look, since BaiduNativeAd just moved its listener type to AdListener6.

A test should pin down several things. A cached splash with a listener present calls onLoadSucceeded exactly once, after reportPrice. showAd with no container view reports onLoadFailed with the message and never calls splashAd.show. When a container exists, show receives exactly that view. A failure followed by the fallback passes the stored message through onLoadFailed. destroy() releases the SDK ad and tolerates a null splashAd. It is also worth asserting that the id handed to SplashAd equals getSourceId().